The waterfall recycler base class exposes its footer height and divider-visibility hooks under misleading names, `getActivity2` and `isAtTop`. Subclass authors can't tell what they control when overriding them. The hooks should have names that say what they configure, and their behaviour should stay the same.

In `configureRecyclerView`, the waterfall base passes `getActivity2()` to `setFooterHeight` and `isAtTop()` to `setDividerVisible`. Neither name says what it configures: `isAtTop` has nothing to do with scroll position, and `getActivity2` is not about an activity. Subclasses override these to set a footer height or to turn dividers on, and for that the base defaults are 0 and false. They are hard to find and easy to misread. I'll rename them to `getFooterHeight` and `isDividerVisible` and keep the same defaults and call sites.

These are protected overridable hooks, so a rename in one place breaks `@Override` in subclasses. I need to update the list base, which shares the same pair, plus the subclasses that override them (the search goods, picture groups and goods evaluate activities) in the same step. I should also search for any other overrides. Unrelated methods elsewhere that carry the same odd names, such as a callback interface and a related-goods activity, probably get clearer names too, but they are separate. The existing tests should still pass: the same footer pixels and divider flag reach the recycler view.